Marketing messages pushed to the driver over the long-lived push connection never reach the in-app message centre, so drivers miss promotions such as bonus weeks. Pushed marketing messages should appear in the message centre, attributed to the logged-in driver. Malformed pushes should be dropped without crashing.

At startup, DriverApplication initialises the grey-style manager, sets HHCardFactory as the card factory on MsgCenter and adds TTSInterceptor. Nothing in this startup sequence subscribes to the DmcMessenger push channel, so whatever arrives there has no route into MsgCenter. I will write a listener that parses the push payload into a message, and I will register it at the end of onCreate. I will obtain the messenger through ServiceLoader and use a null-safe call, so startup does not fail when no DmcMessenger implementation is bound. I am registering from the application and not from an activity because the subscription has to exist for as long as the process runs.

The test should push a valid payload and check that the message id and title reach MsgCenter. It should also check that the uid is the local driver's uid from DriverInfoService, not the uid carried in the payload. Then it should push a payload whose type is not a number and check that no new message is added and nothing is thrown.